Up navigation from the generated-quiz detail screen tells the home screen which drawer entry to select through hardcoded extra-name strings and a bare number 3. Sibling screens do the same. Typos or renumbering would silently break the navigation, so these values should come from one shared definition that the home activity owns.

Right now, when mIsGeneratedQuiz is true, addParentExtrasAndGetIntent in BacGeneratedQuizDetailActivity puts two extras on the parent intent. One is "com.cyvivik.digischool.bac.EXTRA_DRAWER_ENTRY_ID" with the literal 3. The other is "com.cyvivik.digischool.bac.EXTRA_DRAWER_OPEN" set to false. The home screen has to read the same keys, so the contract is copied as strings across many activities: lesson list, category list, quiz list, lead form, annals, likely subjects and the splash screen. Any drift in a key or an entry id breaks up navigation quietly.

I'll point this class at the constants on BacHomeActivity: EXTRA_DRAWER_ENTRY_ID, EXTRA_DRAWER_OPEN and DRAWER_ENTRY_GENERATED_QUIZ_LIST. That needs an import here, and the same replacement in each sibling activity. Keeping the ids on the home activity makes sense because it is the receiver that interprets them. The key strings and the value 3 must not change. Non-generated quizzes should still get no extras from this override. A test should check that the up intent for a generated quiz carries entry 3 and drawer-open false, and carries neither extra otherwise.